The share helper keeps the caller's Context in a static field so the copy-link action can use it later. When an Activity is passed in, that field holds on to the Activity after it closes. Separately, the WeChat and WeChat Moments listeners react to every onComplete callback by building and sending the webpage share again, so one tap can produce repeated shares. Wanted: the stored context should no longer keep screens alive, and each configured WeChat listener should send its follow-up share at most once.

Right now shareContent and shareMyContentForH5 assign the incoming ctx straight to the static context field before opening the OnekeyShare panel. The copy-link listener reads that field, so it always holds the latest caller. Usually that is an Activity, which then stays reachable from a static field until the next share replaces it. The WeChat listeners set up in configPlatform build new WechatMoments or Wechat ShareParams on every onComplete, using the captured url and ICON_URL. If the SDK reports completion more than once, the follow-up share probably goes out each time.

For the context, I will store ctx.getApplicationContext() rather than wrap the Activity in a weak reference. The copy-link listener only needs a context that lives for the whole process, and a weak reference would add null checks where it is read. I still need to check what that listener does with the context. Clipboard access and a Toast work with the application context, but starting an activity or showing a dialog would not. Calling getApplicationContext also means a null ctx now fails at the call site, where before it was stored silently.

For the repeats, each anonymous listener gets its own private boolean shared. onComplete returns early once it is set. Because configPlatform creates new listeners each time, the guard resets per configuration instead of blocking for the life of the app. The parallel ShareSDKUtils class probably needs the same two fixes, including its sharePicture. A test should fire onComplete twice and expect exactly one outgoing share, and should confirm that the stored context is the application context.